The app's preferences store is named `Analytics`, but it holds no analytics at all. It keeps user credentials, access tokens, checkout IDs, geo-location choices and app flags such as the rate-app prompt state. `UserPreferences` exists only as an alias pointing back to `Analytics`, so almost every caller still uses the misleading name. Anyone reading the login, cart or rating code can easily think these values feed a tracking system.

Please make `UserPreferences` the real name of the store and move all callers to it. Stored values and prompt behaviour must stay exactly as they are.

Today the rate-app dialog reads and writes all of its state through `Analytics.getPreference` and `Analytics.savePreference`. That state is "dontshowagain", "launch_count", "date_firstlaunch", "APP VERSION" and "rating_completed". `checkAndShow` returns early only when "dontshowagain" is true and `hasRatedCurrentVersion` sees "APP VERSION" equal to "15". The three button handlers write "APP VERSION", only rating and "no thanks" also write "dontshowagain", and "remind later" resets "launch_count" to 0. The login, geo-location and cart code go through the same object, mostly via `PrefsEditor.save` and, in the cart, `getValue`. All of that is preference storage, so the `Analytics` name is simply wrong. The alias `typealias UserPreferences = Analytics` only hides the problem and does not fix it.

I'm turning `UserPreferences` into the actual object in the `prefs` package and dropping the alias. It keeps the full surface callers use today: `getValue`/`get` read with the type of the default, `getPreference` returns the value as it was saved (`store.all[key] ?: default`), and `savePreference`/`put`/`PrefsEditor.save` write by runtime type. I could instead keep `Analytics` as the real type and leave the alias, or add a reverse alias. Either way the wrong name would stay at every call site, and a later reader could not tell which name is canonical. A straight rename of the references is mechanical and leaves nothing ambiguous.

The main risk is persisted data. The new object reads the "app_preferences" file in `MODE_PRIVATE`. I still need to confirm that the store behind `Analytics` used the same file name and the same type handling. If it didn't, users would lose their stored login tokens after the update. They would also see the rating prompt again, because "launch_count" and "date_firstlaunch" would restart and "dontshowagain" would read as false.

The getter semantics matter too. The dialog saves "launch_count" as a Long and reads it back with `getPreference(...).toString().toLong()`. That only works if `getPreference` returns the raw saved value rather than coercing it to the Int default. If a non-numeric value were stored, the existing outer catch would still swallow the failure, and I'm not changing that path.

Beyond this file, every reference to `Analytics` has to move, including the imports and `PrefsEditor` calls in `ShopifyAuthApi`, `GeoLocationAdapter` and `CartActivity`, plus further files I still need to go through. A project-wide search for `prefs.Analytics` should come back empty before I'm done.

Tests should pin down a few things:
- `getPreference` returns a saved Long as a Long when the default is an Int.
- `getValue` falls back to the default when a key is missing.
- After "no thanks" or rating, `checkAndShow` returns immediately.
- After "remind later", "launch_count" is 0 and "dontshowagain" stays unset.
- The first counted launch writes "date_firstlaunch" exactly once, and later launches keep it.